The presenters still reach the auth token and the attached view through the "2"-suffixed accessors, `authToken2` and `view2`, while sibling code uses plain names. They should use the plain `authToken` and `view` names so every presenter calls into its base class the same way.

Today `UserSettingPresenter` passes `authToken2` to `ApiCallHelper.fetchNaviBarListAsync`, and `getNavBarListSuc` and `getNavBarListError` call `view2` once `isViewAttached` is true. The same pattern appears across many presenters: `BoutiquePresenter`, `MyRevenuePresenter`, `BoxCShopPresenter`, `SubmitVirtualOrderPresenter` (which also uses `staffCode2`), `PromotionHomePresenter` and others. The cleanest fix is to move every call site to the plain names in the same sweep. Keeping the suffixed names as aliases would leave two spellings for one thing, and the unclear "2" tells a reader nothing.

I assume `authToken` and `view` on `BasePresenter` return the same values the "2" forms did. I still need to confirm that, and check whether `view` is nullable. Some presenters use `view?.` while this one calls `view` directly under `isViewAttached`. Other files outside this one also need the rename. A compile of the whole module should pin this down, along with a check that the nav-bar request still sends the same token.